Debug logging currently goes through AppLog.logDebug, and the project is moving all of it onto the shared Logger class, which takes the same tag and message arguments. Until every caller is switched, the code is split across two logging entry points. The push-message service, the network layer, settings loading and the user-edit screen all still use the old name. I want every debug log call moved over, with tags and message text exactly as they are now, so the project builds against one logger and log output reads the same as before.

The Firebase messaging service logs its whole path with AppLog.logDebug, always tagged with MainActivity.LOG_TAG. That covers onDeletedMessages, onMessageReceived (sender, payload keys, missing payload, exceptions), onNewToken, and every branch of processPush2. Those branches are the getEvents handling in both the foreground and the paused or no-activity paths, the GlobalInformation field dump, and the VerificationCode delivery. None of these calls affects control flow. They write diagnostics, and most sit inside try/catch blocks that also print stack traces.

The need is not a behaviour bug. The project is settling on Logger.logDebug with the same two-argument form (tag, message) as its one debug-logging entry point. Once AppLog stops being the name callers use, every remaining reference either fails to compile or keeps a second logging path alive. So each call here switches to Logger.logDebug. The tag argument and the message strings stay character for character the same, including the odd ones like the "!!! - - - - -" banner and the message that still names CommonUtils.loginListener even though the check is on CommonUtils.eventController. Fixing message text is a separate concern. Mixing it in would make the output differ and the rename harder to review.

I could keep AppLog as a thin class that forwards to Logger and leave these call sites alone. That would shrink the edit, but it would leave two names for one operation and invite new code to use either. A direct, mechanical rename at each call site is clearer and easy to check by search. Because the signature matches, nothing about argument building changes. String concatenation with e, e.toString(), mapData.keySet() and the GlobalInformation fields all stay as they are.

The main edge case is name resolution. I need to confirm that Logger is reachable from this file's package, and add or adjust an import if needed. I also need to check that no other class called Logger is already imported here or in the other touched files, such as java.util.logging.Logger, which would clash or silently bind to the wrong type. Any static import of AppLog members would need the same treatment. The onNewToken method continues past the visible calls into exception handling I should check for further AppLog uses. The same goes for any part of processPush2 between the GlobalInformation and VerificationCode branches.

The same switch goes into ServerApi, including the security-provider install and the doRequest URL, POST and header logging. The POST logging keeps its password masking untouched. It also goes into CommonUtils.loadSettings and its locale and BLE-device messages, and into UserEditFragment's lifecycle and callback logging. Other files probably call AppLog too. A project-wide search for AppLog should come back empty before I treat this as done. Whether AppLog itself is then deleted is worth deciding once nothing references it.

For verification, the key point is that the build succeeds with no remaining AppLog references. A test or manual check should then confirm that a delivered data message with a getEvents key still produces the same debug lines under MainActivity.LOG_TAG in the same order. It should also confirm that an empty data map still logs nothing beyond the sender line. That pins down that only the logging entry point moved, and that the push handling and its diagnostics did not change.